The level-finish timers build their preference keys ("Level_done_", "Level_Number_", "skip_Lev_Number_") through a helper whose name, e_2, with its method a, says nothing about what it does. Anyone reading the reward and progress logic has to go look the helper up to learn that it only begins a key from a prefix. That matters most where the code decides whether a win pays coins. The helper should have a descriptive name, applied the same way in every timer that uses it, with key strings and behaviour left exactly as they are.

Today LevelFinishTimer marks the finished level done under a "Level_done_" key for skipLevelNumber. It then checks a "Level_Number_" flag for backLevelNumber. If that flag reads true (the default), it writes it false and adds coin_rate to the coin text, so only the first clear pays. A second flag, "skip_Lev_Number_", guards the write of Last_Level_Number and Sheet_number. The Level_done_ key, the Level_Number_ write and the skip_Lev_Number_ read each start with e_2.a(prefix), and the result is passed to a writer or reader along with the level number. The name tells the reader none of this. The helper seems to return something the callee appends the number to, but that is inferred from the call sites, not stated by the name.

I'm going with a plain rename to PrefixBuilder.start, because it states the role without changing any call shape. Folding the prefix into each writer's signature would touch PrefWriter2, PrefBooleanReader and AmountFormatter, which differ across files (writeFlag, saveBoolean, putAndAppend). That widens the change without making it clearer. The arguments and the true default stay the same, so the keys written to SharedPreferences stay byte-for-byte the same. That is the edge case that matters: any change in the key text would reset reward flags and could pay coins again for already won levels.

Every importer of androidx.activity.e_2 has to switch over in the same step, or the build breaks. That includes ImageLevelFinishTimer, ImageLevelWinTimer, SaveLevelTimer, the other LevelFinishTimer and probably more. I still need to search the project for leftover references. A test should build a key from each of the three prefixes and check the result is the same before and after. It should also check that a second finish of the same level adds no coins.